In the contact screen, the value returned by OfferwallUtils.getThemeColor is stored in locals named offerColor. A nearby comment also speaks of the "derived offer color". The value is the theme colour taken from the contact data's view info, so the name suggests an offer-specific colour that does not exist. Readers trying to follow how tabs and the tab line are recoloured can be misled by this. Local names and comments should describe the value as the theme colour, matching the helper's name. The recolouring behaviour itself should stay exactly as it is.

The activity recolours its tabs in two places. The first is a short block that sets the tabLine background. It uses the fixed eltetec_offerwall_wezuro_text_color when ScreenUtils.usesFixedTabColor is true, and otherwise uses the colour from OfferwallUtils.getThemeColor(contactData.getViewInfo()). The second is the tab setup. There the theme colour becomes the selected indicator colour, the selected tab text colour (paired with gray_04 for bank apps and gray_06 otherwise), and the tabLine background. Card apps keep the layout's colours. Both places guard on getThemeColorOrZero being non-zero. The local holding the getThemeColor result is called offerColor in both places, and the explanatory comment says "offer color". That wording fits neither the helper's name nor what the value is.

I will only rename the local to themeColor in both blocks and change the comment to say "theme color". I am not pulling the lookup into a shared field or helper. Doing so would change when getThemeColor is evaluated relative to the non-zero guard, and that is more than this cleanup should touch. I am also leaving the getThemeColorOrZero check and the per-app branching alone. Every call site that received offerColor receives the same value under the new name, so the colours applied are unchanged. That covers the indicator, the text colours in both gray variants, and the tab line. The fixed-colour branch never used the renamed local, so it is unaffected.

The same wording should be fixed wherever else it shows up. The KT ticket and ticket-auth-result activities have comments about "the offer colour" next to getThemeColorOrDefault, and those should say theme colour too. Some parameter names in the request classes are also misleading and are worth straightening out in the same pass. Since nothing observable changes, a test would at most confirm that with a non-zero theme colour, a non-card, non-fixed-colour app gets that colour on the indicator, the selected text and the tab line. It would also confirm that bank and non-bank apps keep their respective grays.